The setup screen tests cover getting an older-line Twix through setup, but nothing checks that its settings work once it is running. Nothing confirms that, after naming the room and finishing setup, the hub for that room shows the microphones' row. Nothing checks that the HDMI input's auto-switch, which starts on, can be switched off, or that picking the wall orientation leaves it selected. Room correction also goes unchecked: running it to success, finding it calibrated, deleting it, and starting again from its intro. A test for these paths is wanted so regressions in the Twix settings screens get caught.

The suite already drives an older-line Twix through setup. The test just before this point confirms the orientation step and then checks that the device's configuration reports `Configuration.OrientationMode.AUTO`. It stops there. None of the Twix-specific rows on the system settings hub are exercised against a device that was set up. I want one test that starts from a freshly set-up Twix and touches the microphones, input auto-switch, orientation and room correction. These screens share a hub and a device state, so one walk through them is the realistic path.

I can reuse most of the setup flow. `setUpOlderLineDevice` with `nameRoom(it, "Cinema")` names the room, and then I confirm `ConfigureTwixOrientationFragment` and tap next on `DeviceReadyFragment`. After that the selector starts from `olderLineSetup!!`. I wait until "Cinema" appears among its text views and open the hub with `olderLineHub`. I use the TALL qualifier because the hub list is long and the rows further down need to be laid out before they can be found.

For the microphones I only assert that the `systemSettings_muteMicsItem` row appears. For auto-switch I first wait for `switchedOn` to report true, so I don't flip the switch before the device state has loaded. Then I flip it and wait for false. Waiting on the observed state each time, rather than assuming it, keeps the test from racing the model.

Orientation opens in `TwixOrientationSettingActivity`, a separate activity. I click the wall item and wait until the semantics node after that label reports `SemanticsProperties.Selected` as true. That is what the user sees, and it is sturdier than reading the configuration directly. I probably should also check `ConfigurationManager` for the new mode, but the visible selection is the stated outcome. I'll leave the configuration check out for now.

Room correction carries the most state. The first open should show the intro, and confirming it should run calibration until the success headline appears. Opening it again from the hub should find the device already calibrated and offer the delete button. Delete raises `RoomCorrectionDeletionDialog`. I have to wait until that fragment exists and its `dialog` is non-null before I find the confirm button through `HomeScreens.root(deletion)`. Otherwise the click could land before the dialog has a view. After I confirm, the activity should finish. I wait on `found.isFinishing` rather than sleeping.

The final assertion pins down the part most likely to regress: a third open must show `twixSettings_roomCorrection_intro_headline`. That proves deletion really cleared the calibrated state and isn't just a cached success screen. The test file needs imports for `RoomCorrectionActivity`, `RoomCorrectionDeletionDialog` and `TwixOrientationSettingActivity`. I also need to check that the string resources I reference exist under the names I expect. No production code should need to change unless one of these flows turns out to be broken.